The category grid adapter no longer lines up with the code around it. Its overrides and references use names and signatures that the list library, the shared header item and the catalog model do not offer, so it fails to build. The photo loader also needs to read the adapter's cell style from outside. Photos whose URL is null should not crash the grid; they should fall back to the background setter like empty ones. The goal is a category grid that builds and behaves as before, so the catalog screens work again.

Today `CategoryAdapter` refers to things its collaborators do not match. The click callback is an override named `s0`, which nothing in the `ItemAdapter` contract I'm working against seems to declare. The click handling is meant to be `onItemClick(item, position)`, the same body that notifies listeners only for leaf categories. The constructor stores the fragment into `fragmentReference`, but the base field is probably `fragmentRef`. The weak-reference intent stays as it is. `HeaderItem` extends `ChooserHeaderItem` with no type argument, and that class is now generic over its content. Its `bindViewHolder` and `createViewHolder` are typed with a star-projected `FlexibleAdapter<*>` and a plain `RecyclerView.ViewHolder`. Those signatures cannot override the header base, which is an `AbstractHeaderItem<FlexibleViewHolder>`.

So the header's overrides need `FlexibleAdapter<IFlexible<*>>` and `FlexibleViewHolder`, with `HeaderItem` extending `ChooserHeaderItem<Category>`. I could loosen things with casts inside the bodies instead. But the overrides have to match the library's declared types exactly, so the signatures are what must change, and `createViewHolder` can still return a `CategoryViewHolder`, presumably a `FlexibleViewHolder` subtype. The grid item's bind takes `payloads: List<Any>`. I'm widening that to `List<Any?>?` so it matches what the item base declares. That is probably a Java-facing signature where both the list and its elements are nullable. Any code in the body that reads payloads will need a look once the type is nullable.

`CategoryPhotoLoader` reads `adapter.cellStyle` and builds requests for the adapter. It lives outside the class, so `cellStyle` and `defaultCellStyle` have to lose `private`. I'd rather expose a read accessor only. But `cellStyle` is a `var` and the loader just reads it, so a plain public property is the smallest move. I'll leave `headerStyle`, `mPhotoStyle` and `randomAssets` private, since nothing outside needs them. The loader also spells the options map `GLIDE_OPTIONS`. I still need to check that the companion declares it under that name.

There are a few model and resource mismatches. The request options call `.sizeMultiplier(GlideConfig.DEFAULT)`, and that import goes away. I'm switching to `AppResources.fontScale`, so the thumbnail size probably tracks the user's font scale now. That is a small visible change worth checking on a device with large text. The style lookup calls `categoryPhotoStyle()` on the catalog found by `findByCategory`, but the catalog's accessor is `catalogThumbnailPhotoStyle()`. The `!!` chain and its comment, which say it throws when the data layer, catalog or style is missing, stay as they are. The cached entry is still stored under `category.catalog().id`.

The photo-path branch tests `photo.url().isNotEmpty()`. If `url()` is platform-nullable, a null URL throws there. I'm using `isNullOrEmpty()` so null goes down the same path as empty: no path, no random asset, fall back to `CategoryBackgroundSetter`. That matches the comment already sitting above the branch. Other changes move with this one. `Category` becomes `Comparable<Category>`, ordering by position and then id, because the grid items order by their content. `CategoryLoadSubscription` takes `HashSet<Any>` for categories with photos, and I need to confirm the adapter passes a set of that type. The new `ChooserHeaderItem` bases header equality on its content. That means two `HeaderItem`s for the same category are one section header, which is what FlexibleAdapter expects.

For tests, I'd pin down four things. Clicking a category with children does not notify listeners, and clicking a leaf does. A photo with a null URL and one with an empty URL both skip the path lookup and use the background setter. The catalog photo style is looked up once per catalog and cached. Two header items built from the same `Category` compare equal and hash the same. A build check that the header overrides really override, and do not just overload, is worth keeping too.